When the new dashboard syncs the beacon library, its saved sync time is not kept. If a sync page comes back with no beacons, because nothing has changed since the last sync, the saved time drops back to zero. The next sync then asks the server for everything again. The listened-beacons sync behaves the same way. The new dashboard should keep the library and listened-beacon sync times it reads, and a sync that finds nothing new should leave them unchanged. Otherwise every refresh re-downloads the whole library and does needless work.

Right now, both success handlers, one for the library page and one for the listened-beacons page, start their running maximum at a BigDecimal of 0. They raise it with max() over each beacon's timestamp and then write it through mDb.updateLastServerSyncTimeForAPICall, with key 8 for the library and key 11 for listened beacons, as a plain string. When the response list is empty, the loop never runs and "0" gets written. The existing comment even says so. The stored sync time is thrown away whenever nothing has changed. That is exactly the second-sync case the new dashboard hits.

The fix is to seed the maximum from the sync time this request was made with, which is probably the lastUpdatedTime already in scope for the call. An empty page then writes back the same value, and a page with only older timestamps can never lower it. I prefer this to skipping the write when the list is empty. Seeding covers both cases in one place and keeps the two handlers the same. I also need to write the result where the new dashboard reads it, which is the shared sync-time object, not the old per-API database row. The library time and the listen time each get their own value, and I convert with doubleValue(). Large timestamps could in principle lose precision as a double. Because the seed comes from BigDecimal.valueOf of a double, though, an unchanged value should round-trip exactly, and that equality is what matters here.

I still need to check two things. First, whether the next-page calls, such as getListenedBeacons(limit), pick up the updated time or keep using the original one. Second, whether anything else still reads the old database keys 8 and 11 and would now go stale.

A test should log in, let the old dashboard finish its own sync, and add one library beacon on the cloud. It should then switch to the new layout and wait until the library sync time equals that beacon's timestamp. Finally, it should recreate the listing, which triggers another sync with nothing changed, and check that the time does not move away from that timestamp.